Activities opened from the bottom navigation menu each record that fact through their own fields: the P2P screen keeps a local `isBottomNavigationItem` and uses `actionBar`, while other screens use `isBottomNavigationMenuItem`. The base controller should see one consistent flag, and every screen should go through `actionBarWrapper`, so that shared code behaves the same everywhere.

Right now the P2P activity reads the "IS_BOTTOM_NAVIGATION_MENU_ITEM" extra into `isBottomNavigationItem` and turns off the up arrow through `actionBar.setHomeAsUpEnabled`. The bill pay and Zelle activities store the same extra in the inherited `isBottomNavigationMenuItem`. P2POOBActivity also calls `actionBar` directly. The P2P activity's field is probably its own, so base-class logic that depends on the flag never sees it for P2P. That is the inconsistency to fix. I'll point every caller at the inherited `isLocked` field and at `actionBarWrapper`. This is better than keeping per-activity fields, because the base class can then act on a single name.

The behaviour has to stay the same. The extra still defaults to false when absent, and the up arrow is still hidden only when the flag is set. The base controller needs `isLocked` and `actionBarWrapper.setHomeAsUpEnabled`, `setTitle` and `setIcon`. Any leftover references to the old names still need checking. A test should open P2P with and without the extra and check both the up arrow state and `isLocked`.